The registration button handler checks the password in a way that is hard to follow. The empty-password check sits in one flat if/else-if chain with the "passwords match" check and the whole registration step. I want it laid out so the successful path reads as "password is present, and both entries match, so register", with each failure message next to the check it belongs to. What users see and what is sent must stay exactly the same.

Right now the handler runs only once the verification code in `yanzhengma` is non-empty and stored in `mRequest.verifyCode`. It then tests whether the trimmed `mima` text is empty and shows "请输入密码" if so. Next, an `else if` compares the trimmed `querenMima` with the trimmed `mima`. On a match it MD5-encrypts the password with `SecurityUtil.encryptMD5` and decides by `Validator.isMobile` or `Validator.isEmail` whether `phone1` fills `phoneNo` or `email`, nulling the other. If `phone1` is neither, it shows "请输入正确的手机号或邮箱号" and returns. Otherwise it sets `mRequest.password` and runs `mHttpRepository.getRegister` through the use-case executor. A trailing `else` shows "输入的两次密码不相同". Nothing is wrong with the behaviour. The problem is that the mismatch branch dangles far below its condition, so it is easy to misread.

I'll invert the emptiness test into a positive `!TextUtils.isEmpty` guard. Inside it goes a nested match check that holds the whole registration step, with the mismatch message as that check's `else`. The "请输入密码" message moves to the outer `else`. I'm keeping this a pure regrouping inside the existing method rather than pulling out a helper, because nothing else reuses it.

The edge cases stay the same. A whitespace-only password still trims to empty. The confirmation is still compared after trimming. An invalid account still stops before any request is made. Tests should cover each message on its own path, and check that a valid phone or email leads to exactly one register call, with the other field null and the password MD5-encrypted.